The Kotlin code is littered with `.toInt()` calls on values that are already `Int`, such as `byInitStatus` in the device search code. These redundant conversions trigger compiler and lint warnings and clutter the code. Remove them without changing any behaviour.

In the search callback, `initStatus` is computed as `device.stuDevInfo.byInitStatus.toInt() and 3` to keep bit0-bit1, so a status of 0x06 gives 2. Other places use the same pattern: `byInitStatus` and `wVideoInputCh` in the search and conversion classes, and unrelated spots such as `scrollX` in the time axis fling, preset channel numbers, the talk result type and `roomMode`. The warnings suggest all of these are probably already `Int`. If so, each `.toInt()` does nothing, and removing it leaves the masking arithmetic and comparisons exactly as they are.

The risk is any case where the field is really a `Byte` or `Short`. Then dropping the conversion would either fail to compile, because `and` is not defined on `Byte`, or change how sign extension behaves. So I'm only removing calls where the receiver is confirmed as `Int`, and the build acts as the check. A test should confirm the low-two-bit results stay the same: 0x06 gives 2, 0x81 counts as uninitialized, 0x82 counts as initialized, and 0x09 gives an init state of 1 with public network enabled.